The track-list test unfollows a vendor by climbing the view tree to a resource id. It depends on layout details rather than what a user sees. It should tap the vendor's row button by its visible label, matching how the profile-page tests drive the follow button.

Right now the test finds the text "小明的租借店" under the list's decor view with Screens.find. It then walks up parent views until one contains R.id.Track and clicks that button. This ties the test to the row's internal layout and the id name. It also breaks the style of the other tests, which open screens through Screens.open by visible label. The related profile test is also moving from findViewById(R.id.tract_user) to Screens.open(host, "追蹤").

I'll replace the walk-up with Screens.open(host, "追蹤中"), the label a followed vendor's button shows. That drops the View import. One edge case: if several rows show "追蹤中", the label could match the wrong one. I still need to check how Screens.open picks among matches. Here only this vendor is followed, so it is probably unambiguous. The test should still show the confirm dialog and press "確認". After that the flow settles through host.settle() as before.